CallbackAdapter still uses the project's own query-function interface and SqlDatabase wrapper, while the database callers now work with Kotlin function types and androidx.sqlite connections. It needs to move to those standard types so Room can invoke it and upserts keep working.

Today CallbackAdapter implements QueryFunction through apply, casts its argument to SqlDatabase, and dispatches on kind. Kind 0 calls upsert on the EntityUpdateAdapter held in owner.sessionId and returns that result. Any other kind calls insert on the InsertAdapter in owner.url and returns null. Sibling callbacks such as DelegatingFunction, DispatchAction and WebHistoryTrimmer are moving to kotlin.jvm.functions.Function1 with invoke and SQLiteConnection. If this class stays on the old interface, it no longer fits the callers that pass connections in. In those siblings, the update adapter's entry point is handle, not upsert.

So I switch the interface to Function1, rename apply to invoke, cast to SQLiteConnection, and call handle for kind 0. Kind 0 keeps returning the adapter's result, and other kinds keep returning null. The InsertAdapter call stays insert. The casts of owner.sessionId and owner.url still depend on the database constructor. A test should check both kinds: that kind 0 returns the handle result and that any other kind inserts and yields null.